The activities bind their views with explicit casts on every findViewById call, such as (TabLayout), (ImageView) and (TextView). Since the generic findViewById infers the type, these casts are redundant noise and draw lint warnings. The bindings should read cleanly with no change in behaviour.

In ListServiceActivity, onCreate binds tabLayout and viewPager with explicit casts after setContentView, and Cast() does the same for Im_close and Tv_title before setting the title text and the close listener. findViewById is generic in the AppCompat/API level this project compiles against, so the target field's declared type already drives inference, and the casts add nothing. I drop them and keep every assignment, id and the order of the calls as they are. The tab setup and the comment that index 1 matters for onTabSelected stay as they are.

The same cleanup runs through SplashActivity and ServiceActivity. In SplashActivity I also swap the bare 28 in the SDK check for Build.VERSION_CODES.P, which is the same value. One edge case is a field whose declared type differs from the layout's actual view class. The cast used to fail at that line, and now the check happens at the same assignment through inference, so behaviour is unchanged. I still need to confirm every field's declared type matches its view. A compile of the project plus opening each screen is enough to confirm it. No new test is needed.